In the reminder scheduling code, the Intent that carries a reminder's slot id to the LocalReminder receiver is named as if it opened a popup. It appears as popupIntent2 in one place and popupIntent in another. The name misleads anyone reading how alarms are set and cancelled, and should instead say that the Intent fires the alarm. Behaviour must not change.

When a timestamp is non-zero, the scheduling path builds an Intent aimed at LocalReminder, puts the slot id in as the "id" extra, and wraps it in a broadcast PendingIntent whose request code is that id and whose flags are 0. It then cancels any earlier alarm for the slot before scheduling. The clear-all loop builds the same kind of Intent for each slot i so that am.cancel matches what was scheduled. Both Intents are broadcast triggers for this receiver, not popups, and the trailing "2" in popupIntent2 suggests a pairing that nothing explains. That is misleading, because whether cancel matches depends on the two constructions being identical, and a reader should see that at a glance.

I'm giving both the same name, alarmIntent, and keeping every argument identical: target class, extra key, request code and flags 0. Nothing about PendingIntent matching can change. The existing comments already say the two must be built alike, so they stay. This is a pure rename with nothing else to adjust. A test isn't really needed, but a check that scheduling and then clearing a slot leaves no pending alarm would pin down that the two constructions still match.